Several Robolectric tests each carry their own private loop for running the main looper until a background HTTP answer arrives. They do this in Request2Test, DomainSwitchActivityTest and PelvadorLoginViewModelTest. The copies have already drifted: they use different step sizes and different round counts. Some tests also repeat the same app start-up steps. The tests should share one way of waiting, with one documented upper bound, so that timing behaves the same everywhere and new tests don't paste yet another copy.

Today Request2Test has a private waitFor(AtomicReference) helper. It loops up to 100 times while the reference is null. Each round idles the main looper shadow for 200 ms and sleeps for 50 ms, and it turns an InterruptedException into an AssertionError. The other tests have their own versions. The domain switch test uses 60 rounds of 100 ms. The SDK test has its own waitUntil, also with 60 rounds of 100 ms. The behaviour is the same in spirit but differs in detail, and each copy pulls in Looper, Duration and shadowOf imports.

I'm moving the loop into a shared TestScreens helper. It has waitUntil(BooleanSupplier), which runs 100 rounds of 200 ms, the same bound Request2Test already uses, so this test's timing doesn't change. Taking a BooleanSupplier instead of an AtomicReference lets one helper cover "reply arrived", "request seen on server" and "SDK initialised". In Request2Test the calls become waitUntil(() -> reply.get() != null) and the error equivalent. Because the helper lets InterruptedException propagate instead of wrapping it, both test methods need to declare throws Exception. The helper doesn't assert, so the existing assertions after the wait stay as they are. If nothing ever arrives, assertEquals or startsWith still fails, though possibly with a NullPointerException rather than a clean message. That is no worse than today.

The other tests switch to the same helper. Their duplicated start-up steps also move into the shared helper: setting the ANDROID_ID, setting the API URL, agreeing to the user agreement and calling initApp. That shared start-up also clears the key-value store. The tests should still show the success path reaching the callback with code 0, and a 404 path reaching the error callback.